The codec interfaces still refer to older serialization and descriptor types: buffer.Buffer, cursor.Cursor2, ElementCodec, ValueSerializer and ValueDeserializer. The rest of the code now uses the descriptors, cursors and kotlinx-style serializer types, so implementations no longer line up with the interfaces. ValueWriter needs to match them so the decoder and encoder classes compile against one consistent set of types.

Today ValueWriter imports Buffer from buffer, Cursor2 from cursor, and ElementCodec and ValueSerializer from serialization. writeObject takes an ElementCodec, and writeValue takes a ValueSerializer<? super T>. The sibling interfaces ValueReader, ValueSink and DataSource are moving to descriptors.Buffer, cursors.Cursor2, KSerializer, SerializationStrategy and DeserializationStrategy. AbstractDecoder implements ValueReader, DataSource and ValueWriter and already works with SerializationStrategy and KSerializer. So ValueWriter has to follow, or the element-level write overrides will not match.

I am only changing imports and parameter types here. The method names, positions and the <? super T> wildcard on writeValue stay as they are, and I am not adding adapter overloads that keep the old types alongside the new ones. AbstractDecoder drops @Override from several methods. Its other implementers and callers of writeObject and writeValue probably need the same type change and still need a look. A compile of the codec package, plus a round-trip write/read through an AbstractDecoder subclass, would confirm the interfaces agree.